PinnedHeaderGridView crashes with a NullPointerException when a pinned header is shown or shifted and no header change listener has been set. The listener should be optional, so the grid can show pinned headers without every caller having to register a listener just to avoid the crash.

When the grid decides a pinned header should be visible, it lays the header out, sets headerShown to true, and then calls headerChangeListener.onPinnedHeaderChanged with the header, position and alpha. It does this in two places: the plain "shown" case and the case where the header is pushed up by the next section (the shiftUpY layout). The first call even carries a comment saying a null listener throws there. Neither call checks for null, so any grid used without a listener crashes as soon as a header appears.

I want to wrap both calls in a null check rather than install a default no-op listener. A no-op default would mean a setter given null brings the crash back, and a guard at the call sites is simpler. Layout and the headerShown flag stay ahead of the check, so behaviour with a listener set does not change. A test should scroll a grid with no listener through both the shown and shifted states without crashing, and confirm that a registered listener still gets each callback.